The profile tab's header always shows the user's initials in a coloured circle, even after they upload a profile photo. Uploading a picture from the edit form succeeds, but nothing visible on the profile changes, so users can't tell the photo took. The header should show the user's own picture, cropped to the circle, whenever one is stored. It should fall back to the initials only when there is no picture. It also matters that "View profile" leads to a real details screen rather than a bare e-mail line.

Today the `Body` composable in `ProfileHeaderContent` draws a 48dp `Box` with an accent-coloured `CircleShape` background. It puts a `Text` of the uppercased first letters of `firstName` and `lastName` in the centre. The `details: UserDetails?` field is already passed in, and `UserDetails` carries `profilePictureURL`, but the header never reads it.

The fix is local to that box. I read `h.details?.profilePictureURL`. If it is neither null nor empty, I render it with Coil's `AsyncImage`, sized to the same 48dp. I clip it to `CircleShape` and use `ContentScale.Crop` so non-square photos fill the circle instead of letterboxing. Otherwise the existing initials `Text` stays as it is.

I keep the accent background on the box, so it still shows while the image loads. I check `isNullOrEmpty` rather than only null because a blank URL would otherwise try to load and show nothing. I give the image a content description, "profile picture", so tests and accessibility can find it.

This only helps if the stored user actually gets the new URL after an upload. Today the upload collector sets `profilePhotoURL` on the form state but no success message. So the screen probably never reloads the stored user after a photo-only change. That collector needs to set the same `updateSuccessMsg` the profile update uses. While I'm here, `new_profile_details_screen` should delegate to the real `Details_screen` instead of its placeholder.

The end-to-end test should check these points:
- The initials (for example "AL") appear before any upload.
- The details screen shows the e-mail and phone.
- After uploading, the stored user's `profilePictureURL` points at the server's photo path.
- Back on the profile, "profile picture" is shown and neither the old nor the new initials are.